In the EMI breakup screen, both formatting branches, whole-number and two-decimal, build the adapter for the instalment list in two steps. First they store the activity's application context in a local `Context` variable that nothing else uses. Then they pass that variable to `EMI_EMIBreakup_Adapter`. This is clutter repeated in each branch and makes the loop harder to read. The goal is a tidier, equivalent loop. The rows, their formatting and the adapter's input must not change.

Inside the loop that builds the amortisation rows, each branch appends a formatted row to `myList`. Which branch runs depends on the threshold mentioned in the comment: whole numbers via "%.0f", or two decimals via "%.2f" below 99. Each branch then declares `Context applicationContext = EMI_EmiBreakup.this.getApplicationContext()`, builds an `EMI_EMIBreakup_Adapter` from it and `myList`, and calls `lvItems.setAdapter`. The local variable is used only once, right below where it is declared, so it adds nothing.

I'll inline the call and pass `EMI_EmiBreakup.this.getApplicationContext()` straight to the adapter constructor in both branches. That keeps the exact same context object and the same argument order. One alternative is to hoist adapter creation out of the branches, or out of the loop entirely, since the code rebuilds and resets the adapter on every iteration. That would change when `setAdapter` runs and could alter behaviour, so it is outside a pure cleanup. I'm also not switching to the activity context instead of the application context. That would change theming and inflation in the adapter and needs its own review. After the edit, the `Context` import may be unused elsewhere in the file. I need to check that before touching imports.

Behaviour is identical, so no new logic needs covering. A check should confirm that the breakup list still shows the same rows for a large-amount loan and a small-amount loan. Whole-number formatting must apply above the threshold, and two-decimal formatting, such as 45.68 for 45.678, must apply below it.